Two gaps remain in plan collaboration. First, deleting a photo from a handled time slot's "本次照片" view is not carried to the cloud: after "同步", the photo is still in the shared plan. Second, when a student's personal plan needs teacher review, the app must support the full loop. The student submits and waits. The teacher can return the draft with a note, which the student sees under "老师退回了草稿". The student edits the recognised draft and resubmits. Once the teacher approves, the student sees the approved version. Without this, deletions and reviews drift out of sync between student and teacher.

The existing cloud test shows that completing a slot and syncing uploads the entry with state "done" and its first photo, keyed as account plus photo name. I am extending it so the same photo is deleted through the UI: open "已处理时段", then "查看照片与分享", then "删除这张照片", confirm, and sync again from the collaboration menu with item 5. After that the cloud must no longer hold that photo key. Sync probably only pushes additions right now, so the delete path has to record removals locally and send them on the next sync. Otherwise the server copy simply reappears.

For review, I am adding a test against an account whose plan the fake cloud marks as reviewed by a teacher. Uploading through menu item 3 should ask to upload, then to submit for teacher review, then show a waiting dialog. Opening through item 0 while the review is pending must show the waiting dialog again and not the plan. When the fake returns the draft with a note, opening must show "老师退回了草稿" with a message that starts with the teacher's note. Answering that dialog leads into the existing "核对识别草稿" editor, where the student types "10:00". Confirming resubmits, and the waiting state follows. After approval, opening must show "he11 · 第 1 版" containing "10:00". That checks the edit actually reached the approved version.

The fake cloud in the test support likely needs review, return and approve hooks to drive these states. The opening flow needs to branch on the review state before it renders a version. Edge cases include reopening repeatedly while pending, and the returned note coming before any other message text.